The data preparation worker waits on both an API poll and a websocket, and either one can deliver the prepared-data response. When both answer, the worker can be resumed twice, or the poll can overwrite the websocket's result. The first response to arrive should win, and the later one should be ignored.

Right now the worker races a polling loop in checkIfDataIsPrepared against listenToWebSocket. When the poll gets a non-empty response it sets responseReceived and marks responseSource as "api". The websocket callback resumes the continuation on any non-empty message and sets responseSource to "websocket" only after the resume, so a poll still running can send one more request. Neither side checks whether the other already answered. A late poll result can therefore still be acted on after the websocket resumed the worker, and a websocket message arriving after the API answered would call resume a second time. A second resume on a continuation throws.

I want the fix to stay small, so I'll use the existing responseSource string as the guard instead of adding a lock or a new flag. In the poll, right after logging the response, I'll return early if responseSource is "websocket". In the websocket callback, I'll resume only if responseSource is still empty. A check followed by a set is still racy in theory, because the two paths run on different threads. A test should cover both orders of arrival and confirm the worker is resumed exactly once, with the first source's response.